The logging module is back in the build, but this module's data binding mapper list still skips it. The note in collectDependencies even says logging is left off while out of the build. Its bindings should be collected again, and the note should name only application_tools as still missing.

Right now collectDependencies builds an ArrayList sized for fourteen mappers. It adds one per dependency package, from androidx baseAdapters through the ru.gardetra.sbis packages. The comment says application_tools and logging are deliberately left off while out of the build. Logging is buildable again, so leaving ru.gardetra.sbis.logging.DataBinderMapperImpl out means its bindings are only found through the app-level mapper's by-name merge, not through this module's own dependencies. I'll add it in alphabetical order, between frescoutils and modalwindows, and drop logging from the comment. Application_tools stays listed because it is still out.

The capacity comment says 14 matches the mappers added. With logging added, that claim probably no longer holds, so I need to recount and then adjust either the number or the wording. The same restore is needed in the other modules' mappers that list logging, and in some cases retail.logging and videomonitoring. A check should confirm the logging mapper is in the returned list and that the class resolves at compile time.